Tapping a pack's favorite toggle twice in quick succession leaves the heart shown in the new-packs list out of step with what is saved. The displayed favorite state and the stored state should always agree, however fast the user taps.

Today the click handler launches a coroutine on the view lifecycle scope. That coroutine suspends in `updatePackFavorite(!pack.isFavorite, ...)` and flips `pack.isFavorite` only after the write returns. If a second tap arrives while the first write is suspended, the second coroutine reads the same unflipped flag and writes the same value. Both coroutines then flip the flag. The database ends up toggled once, but the in-memory pack is back where it started, and the row rebound by `notifyItemChanged` shows the wrong state.

I flip `pack.isFavorite` first and then write the already-flipped value. The flip runs on the main thread before the coroutine's first suspension, so a tap during the write sees the new value and flips it back, as the updated comment says.

I also want to check whether the DAO runs its writes in the order they are issued. With overlapping writes, the last one must still be the one that persists.

A test should cover both cases. Two rapid taps should leave the flag and the stored value both equal to the original. A single tap should leave both toggled.